When an organisation has at least one row in OrgColorPanel, the screen takes its colours only from those rows. Any colour the organisation does not define, such as the line colour when there is no Type=5 row, stays an empty string. The shared DefaultColor row is consulted only when the organisation has no rows at all. An organisation that sets just some of its colours therefore gets blanks for the others. Each colour the organisation leaves unset should come from the default row, while its own colours still take precedence.

Right now onCreateView runs a query on OrgColorPanel for the OrgId. If that returns any rows, it fills ActionBarCol, TextColor and LineColor from per-type lookups. LineColor comes from Type=5, and the other two probably come from their own types. The DefaultColor table is read only in the else branch. So a partially configured organisation never reaches the defaults, and any colour without a matching type row keeps its empty initial value. The cause is that "org has some rows" and "org has this colour" are treated as the same condition.

I'm turning the fallback from an else into a separate check that runs after the org lookup whenever any of the three fields is still empty. Inside it I overwrite only the fields that are still empty. A fully configured organisation skips the DefaultColor query entirely. An organisation with no rows behaves as before. A partial one keeps its own values and gets defaults for the rest. I prefer this to putting a default lookup inside each per-type branch, because that would repeat the DefaultColor query up to three times.

There are two edge cases. If DefaultColor is empty, the missing colours still stay empty, as they do today. The new checks call equals("") on each field. If the org lookup can store null from cursor.getString, that would throw, so the column's nullability needs a look. Tests should cover an organisation with no rows, one with only some types, one with all types, and an empty DefaultColor table.